The model classes' hashCode and toString methods are hard to read. Every helper call is named SyntheticOutlines.m, whatever it does, and the locals are named m. Rename these to descriptive names so that readers can tell hash folding apart from string building, without changing any hash value or output string.

In BannerAdModel, hashCode folds adId, size and isEnable through SyntheticOutlines.m and stores the result in a local called m. It then adds gdtPosId's hash, or 0 when that is null. toString ends with another SyntheticOutlines.m overload, which appends gdtPosId and a closing ')'. Because both jobs share one name, you cannot tell from a call whether it hashes or appends. The other models have the same problem: SplashAdModel, InterstitialAdModel, FeedAdModel, BaseModel and AdReportParams.

I rename the helper overloads to addHash for the fold-and-multiply step and appendLast for the final append. The local becomes hash. Every caller across the models has to switch at the same time, or the build breaks. The arguments, their order and the multiplier 31 stay as they are, so the results stay the same. A test should pin down the exact hashCode values for fixed inputs, including a null gdtPosId, and the exact toString text.